The home-from-start test only confirms that the home tab shows banners and navigation categories from the server. It ignores the feed under the first category tab, so a regression there would go unnoticed. The test should also wait for that feed to appear.

Right now HomeFromStartTest launches the main screen and ticks until the home adapter's data holds both a non-empty bannerDataList and a non-empty navigationCategoryDataList. After that, a comment lists what is still untested: the category tabs' feed, search, city, and the categories tab. I'm taking on the feed, which is the next visible piece of the home tab.

The feed probably lives in a child fragment hosted inside the rv_home list. So I'll add a "feed" tick that calls layout on home.findViewById(R.id.rv_home) on each pass, so the list inflates its items. Then it walks the existing fragments helper over main.supportFragmentManager and waits for a HomeChildFragment whose view is non-null. I'm searching recursively through child managers because the fragment is probably nested, not top-level. Checking that the view exists is the minimal sign that the feed rendered. Asserting on its items is a possible later step. I'll shrink the comment to match and update the class doc to mention the feed.